The friend-request list in the activity screen misbehaves in several ways. A recycled row can show both the accept and deny spinners at once. Appending a request tells the list that something was inserted at the top, so rows animate and refresh in the wrong place. Removing a request whose id is not in the list can remove or touch the wrong row. Clearing a spinner for an unknown requester clears it on the last row instead. Each update should affect only the row that matches the requester id, and do nothing when there is no match.

While binding a pending request, the holder disables both buttons and shows either `acceptRequestPb` or `deniedRequestPb`, depending on `getProgressBarVisibility()`. It never hides the other bar. A recycled holder can keep the other spinner visible from its previous item, so each branch has to hide the opposite bar explicitly. `addItem` appends to `activityListItems` but calls `notifyItemInserted(0)`. The notification has to use the real position, which is the new size minus one.

In `removeProgressBar`, `itemIndex` starts at -1 and is bumped on every pass through the loop. On a match it gets one extra bump, then the loop breaks. A match at position k therefore gives k, but no match gives size − 1. The bounds check lets that value through, so the last row loses its spinner. The comment wrongly says the no-match result is the size. I'll start the index at 0 and drop the extra increment. A match at k still yields k, no match yields the size, and an empty list yields 0, which also equals the size. The existing `< size` check then rejects both cases, and I'll correct the comment to match. The `!= -1` test becomes redundant, but it costs nothing.

`removeItem` removes whatever index its loop produces. I'll add an early return when the index is -1 or the entry at that index does not have the requested `getRequesterId()`. I still need to look at how that loop leaves `itemIndex` on a miss. If it can end up equal to the size, the `get` in my guard would throw, and the guard would need a bounds check too. Tests should cover these cases: an unknown id passed to `removeProgressBar` leaves the last row alone, an unknown id passed to `removeItem` removes nothing, `addItem` notifies the last position, and a rebound holder shows exactly one spinner.